The course DAO callables use opaque single-letter types and helpers: `o_2` for the query, `n0.b_2.b` to run it, `n()` to release it. Nobody can tell from the code what they do, which makes the data layer hard to read, review or debug. They should be expressed through the recognisable Room APIs they actually correspond to, with behaviour unchanged.

CourseDataListCallable stores a query of type `k0.o_2`. It runs that query against `dao.database` through `n0.b_2.b` and releases it in `finalize()` by calling `n()`. None of these names say what they are. From how they are used, they match Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`.

I'll change the field and constructor types to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, statement, false, null)`. I'm guessing the old helper was the no-cancellation, no-copy-on-read variant, so `false` and `null` should keep it the same. `finalize()` will call `release()`. The row-building loop and the try/finally cursor close stay as they are.

The sibling callables need the same treatment. SlotListCallable also uses `n0.a_2.a` for column lookup, which becomes `CursorUtil.getColumnIndexOrThrow`, and CourseIdByCodeCallable and SlotCourseDataCallable throw `m0.a_2`, which becomes `EmptyResultSetException` with `getSql()`. `CoursesDaoImpl.database` probably has to be typed as `RoomDatabase` for this to compile, so that still needs checking.

A test should run the list query on a populated database and on an empty one. It should confirm the same `Course.AllData` rows come back as before, and an empty list for the empty database.